Screens that read device details through DeviceInfo cannot get the install id, the network-derived country, or the hand-picked country override. They have to reach into the routing layer directly for these. DeviceInfo should expose all three, so device-related details come from one place.

DeviceInfo already builds a summary string from Build fields, the network type and the version code. The install id, the IP country (stored under "pais_ip") and the country override all live in DomainRouter, which keeps them in its preferences. Callers that want these values next to the other device details have to reach into DomainRouter themselves. I'll add three static pass-throughs that delegate to DomainRouter's existing getters. I won't copy the preference reads, so the storage keys stay owned in one place. Other code reaches DomainRouter through its Java-facing names, and that work is in progress alongside this.

Edge cases are inherited from DomainRouter. getIpCountry returns "" when nothing is stored. The override is empty when the user has chosen nothing. I should still check what getInstallId returns before any id has been set. A test should pin down that each DeviceInfo getter returns exactly what the matching DomainRouter getter returns, both with empty preferences and with values already stored.